When a user picks a day out in the flight calendar that is only sold as part of a holiday, a pop-up offers "Search holidays". If they choose that, go on to pick the day back, and tap Done, the app opens the holiday search tab, but the holiday panel is not filled with the day out and nights from the flight search. The user has to enter the dates again. The holiday panel should arrive pre-filled with the flight search's day out and number of nights, so the cross-sell hand-off feels continuous.

In SmartSearchFragmentV1, once the brand panel data loads successfully, the holiday panel is filled from the flight search only when crossSellPopUp is true. That argument is probably set only when the user comes in through the cross-sell holiday button. The path through the package-only day pop-up works differently. The user taps "Search holidays" (btnContinueSearch), keeps picking the return date in the calendar, then taps Done. That flow seems to record its intent in the "cross_sell_pof_data" shared preference rather than passing crossSellPopUp. So when the holiday tab opens from Done, showHolidayFromFlightSearchData(paxModal) never runs, and the panel shows defaults.

The smallest fix is to widen that one condition so the preference also triggers the fill. Threading a new navigation argument through the calendar's Done result would mean touching more places, and the preference already exists as the flag that flow writes. I still need to check where "cross_sell_pof_data" is set and whether it is cleared after use. If it stays true, later plain visits to the holiday tab could be filled from old flight data. The FAILURE branch only calls handleEditSearchArguments, so nothing gets filled when the brand call fails. That matches the current crossSellPopUp behaviour.

The test should drive the real flow. It starts on the flight search tab with fresh recent-search data and isNewCrossSellHolidayBtnClicked set to false, so the holiday button route cannot explain any pass. It then opens the return calendar, taps 25 July 2027 so the FlightPOFNativeDialog appears, and taps btnContinueSearch. After the dialog is gone it taps 1 August 2027 and then Done. It should confirm that navigation_search becomes the current destination and that the panel labels include "Sun 25 Jul 2027" and "7 nights".